The city picker adapter does not fit how its callers hold their data. Callers keep rows as maps whose values can be null, and sometimes they have no list yet at all. The adapter should take that data as it is, so the screens compile and populate it without extra copying or casting.

Today SelectMapCityAdapter takes a non-null ArrayList of HashMap<String, String>, and its convert override uses the same element type. In Kotlin that promises every map value is non-null and the list always exists. The calling code probably builds rows with nullable values and may start with no list, so the types don't match. Other adapters are being loosened the same way: SearchMapCityAdapter and SelectExitPointAdapter now accept a List instead of an ArrayList. I'll widen the element type to HashMap<String, String?> and make the data parameter nullable, in the constructor, the BaseQuickAdapter type argument and convert. BaseQuickAdapter probably handles a null list on its own, but that needs a look.

Casting or copying at every call site would also work, but it spreads the same mismatch over several callers. A nullable value also makes the "name" lookup honest. The existing comment says a missing key throws on the String cast, so that code still needs checking now that values may be null. A test should build the adapter with a null list and with rows whose "name" is null, and check what the row text shows.